The hand-written GraphQL operation classes, such as FetchSubstitutionByIdQuery, build against local app.api interfaces. They need to move onto the Apollo Kotlin 3 runtime so the Apollo client can execute them. That runtime needs each operation to declare its root field, which these classes do not do today.

Right now FetchSubstitutionByIdQuery imports Operation, Query and CustomScalarAdapters from app.api, and Adapters from the same place. It implements name(), adapter(), which wraps CustomerSubstitutionAdapter with Adapters.obj, and serializeVariables. Once it implements Apollo's Query interface, it also has to provide rootField(), and it has none.

I'll point the imports at com.apollographql.apollo3.api and take Adapters from app.graphql. For rootField() I'll give a minimal CompiledField named "data" on an ObjectType of "Query". Mutations use "Mutation" instead. I'm not generating full compiled selections, because these classes parse responses with hand-written adapters. The root field probably matters only for normalized caching, and a fuller one can come later if the cache needs it. The other query and mutation classes need the same treatment. A test should check that rootField() reports the right type name for queries and mutations, and that variable serialization still produces the same JSON as before.